The side-peeking pager setup is reached through an unclear helper name, com.bumptech.glide.e_2.R, that says nothing about what it does and seems to sit in an unrelated image-loading package. Callers should use a clearly named, app-owned helper so the pager geometry code is readable and maintainable.

In UiTaskRunner, a posted task measures the pager after layout. It takes the page width as 0.84615386 of getWidth() and passes this_apply4, nextItemVisiblePx, currentItemHorizontalMarginPx and the leftover end space into com.bumptech.glide.e_2.R. The name is unclear and lives under a glide package, which has nothing to do with pager layout. HeroBannerPopup calls the same thing. The new PagerPeek.showSideItems in app.ui.support does the same job in readable form. It pads the pager's inner RecyclerView by start and end space, turns off clipToPadding, and adds an item decoration that puts half the gap on each side of every page.

I keep the arguments and their order (pager, gap, start padding, end padding) exactly as they are, so the page width still comes out as the pager width minus both paddings and the existing comment about 1300 and 1100 px stays true. One quirk still needs a look: addItemDecoration adds a new decoration on every call, so calling it twice would double the gap. A test should check that a pager 1300 px wide gets a 1100 px page and keeps the gap between pages.